The photo adapter's add tile opens the picture picker through calls whose names (`l(b_2.A())`, `E0`, `m_2`, `media.u()`) are unclear and don't read as the PictureSelector API. That makes the picker flow hard to understand and maintain. It probably also stops it from building against the library. Tapping the add tile should still open an image-only gallery, cap selection at the remaining slots, and append each picked photo's path.

Today the add tile's click handler creates a `PictureSelector` on the host Activity. It chains `l(b_2.A())` and `E0(5 - list.size)`, sets the Glide image engine, and calls `forResult` with an `m_2<LocalMedia>` listener. In `onResult` it skips null entries, adds `media.u()` to `list`, then calls `notifyDataSetChanged` so the add tile is redrawn after the new items. From the argument, `E0` seems to be the maximum selection count. `b_2.A()` seems to be the media type. `u()` seems to be the file path. None of this is clear from the names, and the imports of `ad.b_2` and `id.m_2` are unclear too.

I will express the same behaviour with the library's named API. That means `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(5 - list.size)`, and an `OnResultCallbackListener<LocalMedia>` that reads `media.path`. The engine, the null skipping and the full refresh stay the same. I won't add the compress or camera options that the other `AdapterPhoto` sets, because this adapter never had them. The photo adapters and the buy-coins adapters elsewhere need the same kind of cleanup. The imports move to `PictureMimeType` and `OnResultCallbackListener`.

A test should check three things. Picking stays image-only. The limit equals 5 minus the current list size. Returned items add their paths in order, and null results are ignored.